In the main screen, the check that hides the energy countdown on startup compares against a hard-coded 5. If the full-energy level changes, the countdown can appear or stay hidden at the wrong time. The check should follow the energy system's own notion of full energy.

Right now the view setup fills the energy text, puts the raw cooldown seconds into energyCountdown, and then hides the countdown with INVISIBLE when Energy.getInstance(...).getEnergy() is 5 or more. That 5 is a magic number. It duplicates whatever the Energy class treats as the full amount, so the two can drift apart silently. I'll compare against Energy.ENERGY_DEFAULT instead. I'm assuming that constant is the full or starting energy value, and I should check that it really means the cap before relying on it.

I'll keep the >= comparison rather than ==, so energy above full, for example from a potion, still hides the countdown. The branch only sets the view to INVISIBLE and never makes it visible again, so later visibility changes stay with the cooldown callbacks. I'll update the comment to say "full energy". A test should check that the countdown is hidden when energy is at or above ENERGY_DEFAULT and visible just below it.